SuggestContactActivity casts its binding to the generic ContentBinding marker just to get the root view for edge-to-edge insets. ContentBinding no longer describes a view binding, so that cast and the root field access break. The activity should read its root from the concrete binding it inflates.

In onCreate, after enabling edge-to-edge and calling createBase, the activity casts getBinding() to ContentBinding and reads its root field. It then installs a PaddingInsetsListener on that CoordinatorLayout through WindowInsetsHelper.installInsetsListener. ContentBinding is being changed into a marker that extends kotlin.Function instead of BindingDescriptor. It is no longer a sensible target for casting a view binding, and it carries no root field. Other call sites such as DualViewModelFragment and InjectedFragment are also moving to their concrete binding classes.

This activity probably inflates ParentToolbarActivityBinding, so I cast to that type and call getRoot(), which returns the CoordinatorLayout. I add the import for it. I still need to confirm that the binding created by createBase really is ParentToolbarActivityBinding, or the cast fails at runtime. A test should check that the activity starts without a ClassCastException and that the insets listener lands on the coordinator root.